The screens built on BaseFragment and BaseActivity no longer compile. The base classes now expect the layout id and the lazily resolved view model to be overridden as functions, not as abstract properties. Each subclass, this fine-payment fragment included, needs to match so the app builds again.

Right now this fragment overrides layoutId as a property whose getter returns R.layout.fragment_fine_payment. It also overrides viewModel as a property whose getter calls Koin's viewModel(). Every other subclass follows the same pattern, with small variants: some use a plain initializer for layoutId, some use sharedViewModel(), and one uses koinViewModel. The base contract is moving to getLayoutId() and getViewModel(), so these property overrides no longer match anything. The fix is a mechanical rewrite into expression-bodied function overrides that return the same values.

I could add a shim in the base class that keeps the properties. That would leave two ways to declare the same thing, so I prefer one convention across every fragment and activity. A property named viewModel does not shadow Koin's viewModel() extension inside the class, since the existing getters already call viewModel() from inside it. Each override still calls the same resolver as before, whether viewModel() or sharedViewModel(), so scoping does not change. Any other code that reads .layoutId or .viewModel on these classes probably needs updating too. A test should check that this fragment inflates fragment_fine_payment and binds model to g.vm.